In Account's constructor, the chain that watches for META_MODIFIED events is written with unreadable one-letter RxJava calls such as a(...), a(rx.f.j.b()) and c(new rx.b.b_2()). It should read as plain RxJava so maintainers can see the intended behaviour: debounce, hop off the calling thread, then handle each event. The behaviour must stay the same.

The constructor builds metaChangeSubject and chains observeOnly(User.Message.META_MODIFIED), then a(1000, TimeUnit.MILLISECONDS), a(rx.f.j.b()), and finally c(...) with an rx.b.b_2 callback. I read these as debounce, observeOn of a scheduler, and subscribe with an Action1. The other files in this change use the same mapping: there rx.f.j.b() and Schedulers.b() become Schedulers.io(), and rx.b.b_2 becomes rx.functions.Action1. So I rename the calls and keep their arguments: a 1000 ms debounce, delivery on the io scheduler, and the same call(Object o) body, which casts to UserMessageEvent.

I keep the raw, untyped Action1 so the cast inside call stays valid, because making it generic would touch the body. If the fully qualified names need imports, I should check them against the file's header. Semantically, meta edits fired in a burst should still produce one delivery after 1 s of quiet, and that delivery should happen on an io thread. That is what a test should confirm.